The Kotlin compiler warns about casts that do nothing. One example is the view model lookup in ConfirmSignerDialogFragment's onCreate, and there are similar spots elsewhere. These warnings clutter the build output and hide real problems. The goal is to clear them without changing behaviour.

In onCreate, ConfirmSignerDialogFragment gets its view model with ViewModelProvider(viewModelStore, ViewModelFactory()).get(ConfirmSignerViewModel::class.java) and then casts the result to ConfirmSignerViewModel. The generic get already returns that type when it is given the class, so the cast cannot fail and only produces a "no cast needed" warning. I am removing the cast and leaving the expression as it is. Putting a type on the property or using a delegate would change more than needed. The fullscreen style check and the comment about where the view model comes from stay the same.

Other files have the same pattern. In UseEnvelopeActivity, recipient is already a DSEnvelopeRecipient at the newInstance call. In DSMPdfViewerFragment, getTopDisplayedView(...).second already has the type View?. I am removing those casts too. There is no new logic, so no new test is needed. A clean compile with those warnings gone, plus opening the confirm-signer dialog once, should be enough to check it.